In two places, MeetingDraftEditActivity builds a fresh JSONArray in a throwaway local named `array` only to assign it straight to `meeting.attendeeUser`. The extra variable is noise in already long methods. The code should assign the empty attendee list directly, with behaviour left unchanged.

Two methods with the same shape set the cycle info on `meeting`, then declare `JSONArray array = new JSONArray()` and immediately assign it to `meeting.attendeeUser`. In the surrounding lines, `array` is not touched again before the code moves on to the `joiners` list and the `have` flag. Later code probably fills `meeting.attendeeUser` through the field and not through the local, but I still need to confirm that `array` has no later use in either method before I drop it. If it does, removing the declaration breaks the build, and that compile error would catch it.

If the local is unused, I inline the allocation in both spots so the field gets a new empty JSONArray directly. This is a pure cleanup. There is no edge case, and nothing else needs to change. Existing behaviour around attendees in the draft-saving paths should stay green without any new test.